The coupon and deposit selection cells no longer build against the shared list and UI utilities. The list base class, the view holder's view lookup, the click-tag classes and the string formatting helper have all changed, and SelectDepositCell and its sibling cells still use the old forms. Bring these cells in line so the module compiles again. Rendering must not change: the same labels, amounts, hints, date range and applicable courses, and the same usable/unusable styling. The shared click listener must still reach the tapped cell through the card's tag. These cells are only used inside this module.

Today SelectDepositCell binds a deposit coupon card in one of two states. An unusable deposit gets the grey label, grey name and the "star_x" hint built from `deposit.reason` (an empty string when there is no reason). It also gets the e3e5eb left strip and the no-normal picture, and its tag and listener are cleared. A usable deposit gets the coloured look and the check or uncheck corner. It also gets the 8a61ff strip and an AmountTag pointing back at the cell, plus `itemClickListener` on `cc_coupon`. Every formatted string goes through `getString2`: the discount text, the dollar amount with its shrunken first character, the price-equals hint, the adapted courses and the nested use-time range.

The cause is shared API drift. In the sibling cells, BaseContentProvider is no longer generic, so `getData()` gives way to a cast of `data`. `viewHolder.getView` now takes a type argument. DepositItem already formats through `formatString(R.string.x_discount, ...)`, which I take to be the helper these cells should use. The click tag's named parameter is no longer `provider`: SelectCouponCell's DetailTag now takes `data`, and AmountTag here takes `amount`. Since the deposit cell calls `AmountTag(1, provider = this)`, it stops compiling as soon as that parameter name changes.

My fix is to switch each `getString2` call to `formatString` with the same string id and the same arguments in the same order. That keeps the nested `x_to_x` inside `use_time_limit_x` exactly as it was. I am leaving the `getString2` import alone; whether anything in the file still needs it is worth a look later, but it isn't part of this fix. For AmountTag I'll keep a named argument, now `amount = this`, rather than falling back to positional. The name makes clear which slot holds the cell, and the listener still receives the same cell instance.

For `getView`, only the two `v_left` calls need an explicit `<View>`. Their result goes straight into `setBackgroundResource`, so nothing is there to infer the type from. The `iv_pic` lookups are wrapped in `as ImageView`, and Kotlin infers the type argument from the cast, so I'll leave those. Both branches of the usable check still set the strip and the picture, which keeps recycled views from showing the other state's look. I am also making the class `internal`. It is only used from this module's selection screen, and narrowing it probably also avoids exposing the tag or provider types if those are module-private. I'll make the same edits in SelectCouponCell. DepositItem, DepositUsedItem and CourseItem need the generic removed and the data cast.

On edge cases: a null reason must still render the hint with an empty argument, not the text "null". In discount type 2, `bigDecimalOrZero` still treats a null `discount_amount` or `price` as zero before subtracting, so a price of 100 and a discount_amount of 300 still shows 200. When `discount_type` is neither 1 nor 2, the amount views keep whatever the previous bind left, exactly as before. An empty course list still hides `tv_adapter_courses`.

A test should bind a usable deposit and check that `cc_coupon.tag` is an AmountTag whose payload is the cell itself and that the listener is set. Binding an unusable deposit onto that same recycled view should leave a null tag, the grey strip and the no-normal picture. String checks should assert the reason hint, the type-1 discount text, the type-2 subtracted amount and hint, the joined 《》 course list and the dotted date range. The main check, though, is that the module compiles against the updated base class and view holder.